Our state view models are created through Koin's `getStateViewModel` in an older calling style, either with the view model class or with a `bundle` argument. This looks like it no longer fits the updated Koin API. Every fragment and activity that builds a state view model should compile against that API and still pass its arguments or intent extras as initial state.

Today PriceTagPickerFragment creates its view model lazily with `getStateViewModel<PriceTagPickerViewModel>(null, arguments)`. This hands the nullable fragment `arguments` straight through as the state bundle. The other screens use the same pattern. Some pass the `::class` form with a trailing null, and others pass a named `bundle = arguments`. The newer Koin signature probably takes the state as a lambda that returns a non-null `Bundle`, so handing over a nullable bundle no longer fits. I'll wrap it as `{ arguments ?: Bundle() }`. A missing bundle then becomes an empty state rather than null, which keeps each view model's initial state the same whenever arguments exist.

I use the reified generic form everywhere rather than keeping the `::class` overload, so all call sites look alike. Where there are named arguments, `bundle =` becomes `state =`. The activities get the same treatment with `intent?.extras ?: Bundle()`. HotelsMapFragment keeps its `parametersOf` trailing lambda after the new state lambda. A test should check that a fragment created without arguments still gets a view model with empty state, and that arguments reach the SavedStateHandle when they are present.